When the in-app update download fails partway, or even when it succeeds, the APK download routine leaves the HTTP connection, the network input stream and the temp file output stream open. A failed download also leaves a partial .tmp file in the save directory. Over repeated update attempts this leaks resources and piles up junk files on the device. Downloads should always release their connection and streams, and a failed download should not leave its partial file behind.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. On the error path nothing closes them. The catch block only prints the stack trace and posts a Runnable to the handler that shows the "下载失败,请稍候再试" toast. The streams may be closed inside the part of the method I'm not changing, probably at the end of the copy loop, but if an exception is thrown mid-copy that close is skipped. The connection is never disconnected on any path I can confirm. The tmpFile created from savePath and the timestamp stays on disk after a failure.

I'm moving the three declarations above the try and initializing them to null so a finally block can reach them. A small static closeQuietly helper takes a Closeable and swallows any exception from close. That keeps the finally block short and stops a close failure from hiding the original error. In the catch block I close fos before deleting tmpFile, because on some filesystems an open handle can block or defer the delete. The finally block closes the output stream, then the input stream, then calls conn.disconnect() if conn was opened. Closing fos twice is harmless because the helper is null-safe and exception-tolerant. I chose a finally block instead of try-with-resources because the connection isn't Closeable, and this keeps one consistent pattern.

Edge cases: openConnection can throw before conn is assigned, and getInputStream can throw before the streams exist, so every cleanup call has to tolerate null. A test should force an IOException partway through the read and check that no .tmp file remains and the connection is disconnected. It should also confirm that a successful download still renames to the .apk file.